The flow factory's caller callbacks no longer build against the reworked navigation and held-amount code. The router callback interface, the section navigator and the held-amount data class have changed shape, so this class fails to compile. It needs to work with them again, keeping the same behaviour: sign-in with a request code, the help-centre launch on finish, and the held-amount confirmation screen.

CallerCallbacks implements MelneToRouter for a BaseFragment2 caller. startSignIn starts SignInActivity so the result comes back under the request code. finishFlow launches the HelpCentre(false) help target through router.launch rather than popping the screen. navigateToConfirmation builds a HeldAmountData and shows HeldAmountFragment. The surrounding refactor probably renamed the interface's sign-in hook to onSelected and moved SectionNavigator to navigateTo. The held-amount data class now appears to be just Data in k.h.n.e.common.heldamount, and the interface seems to declare estimatedPriceRange as non-null. So the overrides and the call no longer match what they implement and use.

I'll rename the override to onSelected and switch finishFlow to router.navigateTo with the same HelpCentre(false) target. The existing comment about not popping the screen still holds. I'll make estimatedPriceRange non-null to match the interface. I'll import Data under the alias HeldAmountData, so the body keeps a descriptive name and doesn't read a bare Data. The nullability change only brings the override in line with MelneToRouter, so callers, which can reach this private class only through that interface, are not affected by it. Tests should pin down three things. onSelected fires a SignInActivity intent with the given request code. finishFlow navigates to HelpCentre(false). navigateToConfirmation shows HeldAmountFragment with data carrying the cost, range, currency and price unchanged.